On the sign-in screen, if the page stays open past midnight and the sign-in info is refreshed, the app still treats the day as already signed. The button stays greyed out, reads "已签到" and is disabled, so the user cannot sign in for the new day without leaving and reopening the screen. The calendar cells can also show stale state after recycling: a cell that should read "未签到" or be today's unsigned cell may keep a hidden label or a visible check mark from a signed cell. When the refreshed info says today is unsigned, the button and the calendar cells should show that correctly.

The observer on `getSignInfoLiveData` handles only one case. When `response.data!!.todaySign` is true, it sets `isTodaySign = true`, gives `tvSign` the `bg_sign_yqd` background and grey text, sets the text to "已签到" and disables the button. There is no else branch. The comment there says the flag starts false and nothing in this class resets it. After one "signed" response, a later "not signed" response from the same Activity instance leaves the flag true and the button disabled. That is what happens when the screen stays open across midnight and the info is fetched again.

To fix it, I'll add an else branch that puts the button back to its "can sign" state: `isTodaySign = false`, the `bg_sign_ljqd` background, white text `#FFFFFF`, the label "立即签到", and `isEnabled = true`. I'm assuming `bg_sign_ljqd` and white are what the layout uses for the unsigned button at startup. I still need to check that against the layout XML so the restored look matches a fresh launch. I'm writing both branches in the observer rather than relying on the initial XML state, because the observer can run more than once per Activity, and each run has to fully decide the button's state. The outdated comment about the flag only ever being set to true goes away.

The adapter binders have the same kind of problem. In the branches that draw a signed cell, `tvContent` is probably hidden or `imGou` shown, but the "未签到" branches and the "今日" unsigned branches don't always undo that. Some hide `imGou` but never make `tvContent` visible again. The "今日" branches touch neither. Once a recycled holder or a `notifyDataSetChanged` after the refresh turns a signed day into an unsigned one, the cell can keep a hidden label or a visible check. In every unsigned branch I'll call `tvContent.visible()` and `imGou.gone()` explicitly, in both binder blocks, next to the existing text, alpha and background settings. That way each branch sets every view it depends on.

I'm keeping the existing `findViewById`-per-call style and the `visible()`/`gone()` extensions the file already uses, rather than moving to a view-binding holder. Rewriting the adapter is more than this bug needs, and doing it the same way in each branch keeps the change easy to check.

Edge cases: when the response flips from signed to unsigned, the order matters. The comment says the data used by the binders must be stored before `notifyDataSetChanged`. My edits to the button branch come before that point, so the flag and button are settled before the list redraws. If `todaySign` goes false to true, the existing branch already handles it. `response.data!!` is still force-unwrapped, and I'm not changing that here.

A test should cover an Activity that gets a `todaySign = true` response and then a `todaySign = false` one. It should check that `tvSign` is enabled again, reads "立即签到", and that `isTodaySign` is false. It should also check that the today cell and the other unsigned cells show a visible `tvContent` with `imGou` gone after the list rebinds from a state where those same holders had been drawn as signed.